The request manager class called RequestManager6 has a meaningless numbered name, so callers across the app can't tell what it does. Give it a descriptive name that reflects its purpose, and update every reference, including comments in sibling managers such as LogoutRequestManager.

The class is a singleton that many screens call with the session username, the literal "1", true, a URL such as AppConfig.verifyTokenUrl or AppConfig.ekoGetAllReceipientsUrl, and a parameter map. The numbered name tells a reader nothing, so I'm renaming it to ProfileRequestManager. In LogoutRequestManager nothing behaves differently, but three comments point to RequestManager6 by name: the getInstance Javadoc, the note on the status-to-message mapping, and the retry-policy note above the DefaultRetryPolicy(300000, 1, 1f) call. Left alone, they would refer to a class that no longer exists. I'm changing only the name in them and leaving their wording and the code they describe as they are.

The rename covers both Java and Kotlin callers: imports, typed locals like the one in PayuMActivity, and call sites in activities, fragments and adapters. I still need to check the rest of the project, including manifests, proguard rules and reflection strings, for any leftover mention. No tests are needed beyond a clean build and a grep that finds no trace of the old name.